The login flow tests become unreliable when another test runs before them in the same JVM. A test that ends on a button click leaves later clicks silently ignored, so LoginFlowTest breaks depending on test order. Each test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It flips the flag to false on a click and posts a runnable to turn it back on. Robolectric keeps statics between tests but drops the main looper's queue. So when a test ends right after a click, the re-enabling runnable never runs. The next test's clicks are then swallowed by the debounce guard. Right now LoginFlowTest's setUp only starts the TestBackend and clears SettingsManager data, and it does nothing about this guard.

I'll reopen the guard at the start of setUp by setting the package-private static `enabled` field to true through reflection. It's a ButterKnife internal with no public reset. Draining the looper in an earlier test's teardown wouldn't cover every test class. setUp now throws Exception because reflection can raise checked exceptions. The IOException import becomes unused, and Field has to be imported. The other test classes need the same reset. The check is a login test that clicks through and passes no matter which test ran before it.